On a first visit to the message form, the area lists still download when the form opens. Tapping confirm or reset during that window should not break anything; today it probably crashes on the empty address spinners. Those taps should simply do nothing, and the form should come up normally once the lists arrive.

On a first visit, the area lists arrive in the background, and until they do, the prefecture and city spinners have no adapter. The confirm handler probably reads the selected prefecture and city straight from those spinners, casts each to a KeyValuePair and takes its value. With no adapter the selected item is null, so that likely fails. Reset probably touches the same spinners and also needs a look. The fix I intend is the one MessageCustomActivity uses: when the prefecture spinner has no adapter yet, return early. Disabling the buttons until the load finishes would need re-enabling on every path, including failure. A guard on the adapter is local and cannot get stuck.

The test must hold the download open while the buttons are tapped. I pass a list's add method to ShadowPausedAsyncTask.overrideExecutor, so the tasks are collected instead of run, then launch the form and restore the executor. Then I click msg_confirm_btn and msg_reset_btn and check that msg_input_layout is still shown. Finally I start the held tasks on threads and wait up to 15000 ms for the city spinner to get an adapter. That proves the form still comes up after the early taps.